The equals method of FeedbackCourse, and of the other model classes in app.student.model, compares its object fields through R6.i_2.c. That name says nothing, so a reader cannot tell from the call that it is a null-tolerant equality check. The comparisons should call the standard Kotlin runtime equality helper that the rest of the Kotlin tooling understands. This makes the equality logic readable and the same across all models. Behaviour must not change: field order, the null handling, the status checks and the Double.compare checks all have to give the same results as they do now.

Today FeedbackCourse.equals first checks the type, then casts other to FeedbackCourse as que. It walks the fields in a fixed order and returns false at the first mismatch. The reference and string fields (adTeacher, subid, thPr, uano, uaFullName, teacherNo, courseNo, courseName, fbStatus, teacher, semesterNo) go through R6.i_2.c. status and finalStatus use !=, and the two percentages use Double.compare. The only problem is R6.i_2.c itself: the name does not say what the call does, even though it is used as null-safe equality. The sibling models AllFacultySubjectsModel, FacultyDayWiseCourse and StudCourseData2 repeat the same pattern, and AllFacultySubjectsModel already has a comment calling it a null-tolerant helper.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual in every model and add the import. The other option is java.util.Objects.equals, which behaves the same way. Intrinsics.areEqual is the helper Kotlin data classes emit for equals, though, so choosing it keeps these classes in line with that convention. It also depends on no Android API level. Before switching, I still need to confirm that R6.i_2.c really has the semantics I am assuming: both null is equal, one null is not equal, otherwise a.equals(b). If it does anything more, such as special-casing Double or Float, this is no longer a pure rename.

The primitive checks stay exactly as they are. That includes the Double.compare calls, which handle NaN and signed zero differently from ==. The field order stays the same too. The other models get the identical substitution. After that I should search the project for any remaining callers of R6.i_2.c before deciding whether the helper can go. A test should build pairs of FeedbackCourse objects that differ in one field at a time, including one-sided nulls and both-null cases, and assert the equals result. It should also confirm that NaN percentages still compare equal through Double.compare.